The paged query class has a protected method called closeResultSet that does not close anything. It rebuilds the SQL from the current parameters and paginates it for the current page. The misleading name invites misuse by subclasses and readers. It should be renamed to say what it does, with the current behaviour kept.

Today runPageQuery calls closeResultSet. That method calls buildSql, passes sql, currentPage and pageSize to sqlGenerator.paginar, stores the result in a temporary sqlComPaginacao and returns it. The SQL is then executed through gerenteSessao with paramsProvider. Nothing here touches a result set, so the name is simply wrong. I'll rename the method to buildPageSql, which describes its output, and return the paginar result directly. The rebuild-every-call semantics and the comment about parameter changes applying between pages stay as they are.

The sibling classes carry the same misnomer. ParamsPagedQuery gets the same buildPageSql name. The prepared-statement variants, SqlPagedQuery and ParamsPreparedPagedQuery, return an IPreparedStatement, so there the method becomes prepareStatement. Because the method is protected, any subclass overriding closeResultSet still needs a look so it doesn't silently stop overriding. A test should pin down that successive pages rebuild the SQL with the current page and page size.